The navigation drawer controller calls methods with unclear one-letter names (a, f, g, and a logger reached through b.a.a_2.b) instead of the public DrawerLayout, drawer toggle and Timber logging APIs. The code is hard to read and maintain, and probably does not build cleanly against the real libraries. Drawer setup, closing and logging should use the readable public calls and behave exactly as before.

Today, when the drawer is wired up, the controller builds the toggle, keeps it in a WeakReference, and then calls drawerLayout.a(drawerToggle) and drawerToggle.a(). closeDrawer() gets the layout from its weak reference. If the drawer at Gravity.START is open, according to g, it calls f on it and returns true. The shut-down and logout confirm handlers log through b.a.a_2.b before they call AppShutdown. From how they are used, these read as registering the toggle as a listener, syncing its state, checking whether the drawer is open, closing it, and a debug log. I map them to addDrawerListener, syncState, isDrawerOpen, closeDrawer and Timber.d. I pick addDrawerListener over the older setDrawerListener because it adds a listener and does not replace any others.

For Timber I write the fully qualified name inline. AppShutdown does the same, so the style stays consistent. The null check on the weak reference and the false return when the drawer is closed stay as they are. The same renaming runs through other classes, such as KillAppService, AppShutdown, GravityTracker and Telematics. The Timber dependency setup probably still needs a look. A test should check that closeDrawer closes an open start drawer and returns true, and that it returns false when the drawer is closed.